When a GroupDefinition is given a new original molecule, its attachment map still holds atom indices from the previous molecule. A clone also shares that map with its source. Attachments should reflect only the current group molecule, and each clone should have its own.

At present `attachments` is a final HashMap that processMolecule only adds to. Calling it again for a different original leaves entries keyed by old atom indices next to the new ones. Any lookup of connection counts can then report attachments on atoms that are not connection points, or on indices that no longer exist. Cloning makes this worse. The field copy made by clone() leaves the clone pointing at the same map object as its source. When the clone re-runs processMolecule on its own copy of the original, it writes into the map that the source still uses.

I clear the map at the start of processMolecule, next to where connectionAtoms is rebuilt. In clone I give the copy a fresh HashMap before processMolecule runs, which means dropping `final`. Clearing alone would not be enough, because the clone would then wipe the source's map. I also update the field comment. A test should set one original, then another with different connection atoms, and check that only the new indices remain. It should also check that populating a clone leaves the source's attachments unchanged.